When a server request fails with no readable response body, for example because the device is offline or no server is listening, the caller is never told. Whatever waits on the result hangs silently. Such failures should reach the caller's failure callback with a meaningful message, so screens like the launcher can move on.

In HEOServer's onFailure handler, the response body is turned into a String and parsed with Gson. The parsed object then goes to onFetchComplete, which is how server-side errors are meant to arrive. When responseBody is null, the String constructor throws. The catch block checks completeListener and then does nothing. A network-level failure is swallowed, and onFetchFail is never called. I keep the existing contract that readable error bodies still go to onFetchComplete. Only the catch path changes: it calls onFetchFail. It passes the Throwable's message when there is one and falls back to the localized please_connect_to_network string when error is null or has no message. The comments need to reflect that split.

A test should point the server URL at a strict host where nothing is listening and reset the HEOServer singleton. It should then confirm that the launcher still proceeds to IntroductionActivity after onResume instead of stalling.